Re-adding a book that is already on the shelf wipes its existing record. It gets a new id and a new add time, and loses other stored details such as name and cover. Scanning a folder again or opening a book file that is already shelved should leave that record as it is.

Separately, deleting or renaming a folder can also hit unrelated folders when the path contains "_" or "%". For example, removing "a_b" also drops books under "axb/". Folder delete and rename should affect only that exact folder and what is inside it.

Right now `add` writes through `insertWithOnConflict` with `CONFLICT_REPLACE`. When a row with the same path already exists, SQLite deletes it and inserts a fresh one. That assigns a new id, sets `add_time` to now, and resets any column not in `values` to its default. `addBook` calls `add` with an item built only from the path, so re-adding a known file discards everything else we had stored. My plan is to make `add` try an `update` keyed on path first, and only insert (setting `add_time` then) when no row matched. An update changes only the columns in `values`, so the id, `add_time` and any unlisted columns stay. That alone isn't enough for `addBook`, because the bare builder would still overwrite fields like `is_new` or `state` with defaults. So `addBook` should skip the write when the class's `exists` helper finds the absolute path. I still need to confirm that `add` stores paths in the same absolute form, otherwise the check could miss.

The folder operations build `path LIKE path/%`. The folder name goes into the pattern unescaped, so "_" and "%" in it act as wildcards. I'll add one helper that escapes the backslash first, then "%" and "_", and appends the separator and "%". Both the delete and the rename query will use it with `ESCAPE '\'`, so they match the same set of rows. The exact `path = ?` comparisons are not affected.

Tests should cover several cases. Re-adding a shelved book must keep its id, `add_time` and name. `add` on a new path must still insert a row with an add time. Deleting "a_b" must leave "axb/x" alone, and renaming "a%b" must move only its own children. A folder whose name contains a backslash should also be checked.